The chart property dialogs have fallen out of step with the shared layout panel and line-style helpers. The combined gap setter on the table layout panel is gone in favour of separate horizontal and vertical gaps, and the width-to-pixels conversion now yields a whole-pixel value. The line style popup must build against these APIs again, while keeping its 5-pixel spacing and its current line width behaviour.

In LineStyleChooser the popup builds a TableLayoutPanel and calls setGap(5), which probably set both directions at once. The two action listeners, "none" and the normal selection, read the selected style, colour and width. Each converts the width with LineStyleSettings.toPixels into a float local before building a LineStyleSettings, with selected set to false or true. Both calls now need updating. The panel should get an explicit setHorizontalGap(5) and setVerticalGap(5), which is what the other panels (XYScaleComponent, PlotOptionsPanel, LabelAxisPanel, ChartColorPanel) are moving to. Setting both to 5 keeps the spacing the single call gave.

The conversion result probably comes back as an int now, so the local should be an int too. Widening it to float would only force a conversion back when LineStyleSettings is built, which probably expects a pixel count. I keep the popup's logic as it is: "none" still carries the chosen style, colour and size and only marks the line as unselected. A test should pin the gaps at 5 in both directions. It should also check that each action yields a LineStyleSettings with the expected selected flag, style, colour and integer pixel width for a given combo value.